When the device-error queue empties, the error manager dismisses whatever dialog it holds, even when that dialog is not the device-error dialog or the error that is showing is still active. Separately, the consumable-warning dialog can be requested with no activity attached. Only the right dialog should close, and a missing activity should do nothing.

In the branch where the remaining error list (tempAfter) is empty, the code dismisses the shared dialog reference whenever the dialog is non-null and the activity exists and is not finishing. That reference can hold a dialog other than the device-error dialog, for example the consumable dialog. So clearing device errors can close a dialog it never opened. It can also close the dialog even though the error it shows, lastErrorCode, is still in newErrors. I'll narrow the condition: the dialog's tag must match DIALOG_TAG, and newErrors must not contain lastErrorCode. A tag check is cheaper than adding a second dialog field, and it probably fits how the dialog is already tagged. That still needs a look, to confirm the device-error dialog is actually shown under DIALOG_TAG.

showConsumableDialog also builds a dialog that depends on the activity, and nothing stops it running when activity is null. An early return there is the smallest guard. Tests should cover four cases. A consumable dialog stays open when device errors clear. A device-error dialog stays open while its code is still present. It closes once the code is gone. showConsumableDialog with no activity does nothing and does not throw.